After a location or IP pass request fails and is retried, a later success does not reset the retry state. Future failures then start with leftover retries already spent and may give up too early. A successful pass update or no-error result should restore the full retry budget.

In NativeSensor, the handler that reacts to OrigoInternalIPApiErrorCodes has success branches for ORIGO_INTERNAL_IP_PASS_UPDATED and ORIGO_INTERNAL_IP_NO_ERROR. Both call locationListener?.onLocationRequestSuccess() and then syncKeys(). Neither touches retryCount. Error branches elsewhere in the class probably increment retryCount and compare it to a limit. So once a transient failure bumps the counter, it stays raised across later successful runs. Each new failure episode then starts partway toward the limit.

The fix is to set retryCount back to 0 in both success branches, right after notifying the listener and before syncKeys(). That way the next sync starts with a clean budget. I prefer this to resetting at the start of each request, because that could break the retry loop itself if a retry goes through the same entry point. The other branches need a look to check whether any is also a success that needs the reset. A test should fail, succeed, then fail again, and confirm the full number of retries is allowed after the success.